The voucher screen shows nothing useful after a voucher is consumed. Success and failure both go through the same bare publish call, and the offer details that were just loaded are thrown away. So no offer rows, merchant actions or how-to steps appear, the done button has no text, and the redemption is never reported. The class also no longer matches the current voucher, analytics and offer APIs. After consuming a voucher, the screen should show the full rows with the code, the right done text and a redemption report. On failure it should show the rows without a code.

Right now, loadVoucher and loadVoucherList have the same body. Each calls stateHolder.publish(data, voucherId, id) and nothing else. resolveVoucher picks one or the other from the consumeVoucher result. It wraps the call in restartJob, which only runs the block when the offer loads. But the details that come back are dropped, and the comment says so outright. The screen therefore never gets a list of rows, and no redemption analytics fire. stateHolder is typed as ResourceProvider, so a publish call on it is the wrong tool anyway. What I actually need from it is localized strings.

The two branches should do different work. On success, I build the rows with messageRouter.buildOfferItems, passing the loaded details, voucherId, id, the voucher details from the result, and the flag. I pick the done text from stateHolder: done_merge_savings when the flag is OfferFlag.PRINT, done_regular_savings otherwise. Then I emit DisplayMerchantUiItems with the rows and that text. I also keep the details in a field, so later actions on the screen can still reach the voucher that was shown. The redemption report goes through voucherLoadCoroutine, launched in viewModelScope on sessionHolder.io, so the network-bound analytics call doesn't hold up the emission. On failure or network error, I call buildOfferItems with a null voucher and emit VoucherImageFail with those rows. The user still sees the offer, just without a code. For both paths the lambda given to restartJob now passes its argument, the loaded OfferDetails2, into the load functions. That argument probably comes from offerCheckCoroutine's onAvailable, but I'll confirm how restartJob forwards it.

I considered keeping a single shared body and branching inside it on whether a code exists. But the success path also records the pending voucher, picks done text and fires analytics, none of which applies to the failure path. Two functions keep that split explicit and match the existing branch in resolveVoucher.

At the same time the class has to move to the current APIs. The voucher results are now ConsumeFailure, ConsumeNetworkError and ConsumeSuccess. The old Fallback and Retry statuses go away, and the success payload is result.details rather than result.code. consumeVoucher takes a non-null string, so I pass voucherCode.orEmpty(). publishVoucherResult now takes Merchant2 and reads data.detail. offerSaved's parameters become saved, locationId and screen, and the screen value is a new FaqCategory.VOUCHER entry. The constructor dependency types change to match the new builders, the tracker and the share helper. The report coroutines and voucherLoadCoroutine are being updated alongside, so their parameter mapping needs a check against the new sendReport and offerRedeemed signatures.

On edge cases, the data.details!! in loadVoucher holds only because that function is called from the ConsumeSuccess branch with result.details. If ConsumeSuccess can carry null details, this would throw, and I should check that type. A null voucherCode now reaches the consumer as an empty string, and I need to be sure the consumer treats that as a failure and doesn't crash. When the offer fails to load, restartJob still publishes nothing, which is the same as before.

Tests should pin down several things. A ConsumeFailure or ConsumeNetworkError leads to VoucherImageFail, with rows built using a null voucher. A ConsumeSuccess leads to DisplayMerchantUiItems, with merge-savings text for PRINT and regular text for other flags. voucherLoadCoroutine receives the loaded details, id and voucherId. publishVoucherResult reports offerSaved with locationId set to voucherId and screen set to FaqCategory.VOUCHER.